The Robolectric test classes duplicate helpers. FeedTest and ServicesTest each define the same text-reading helper and the same inline wait for a list to have rows. FriendsTest and ServicesTest each idle the main looper after choosing a drawer item. Consolidate these so the suites stay consistent and easier to maintain.

Today FeedTest.openFeed captures a final MainActivity and passes an anonymous Callable to waitFor. The Callable finds R.id.list and checks that it is non-null with getChildCount() > 0. ServicesTest.openNgos repeats this for R.id.listView1, and it keeps its own private copy of text(View, int). FeedTest's copy of text is private, so it cannot be shared. I'll put a waitForRows(Activity, listId) helper in AppTest that wraps the existing waitFor with the same null and child-count check. Both tests then call it, and the final locals are no longer needed. Making FeedTest.text package-private lets ServicesTest use it and drop its copy, along with the TextView, Callable and RuntimeEnvironment imports. RuntimeEnvironment probably goes unused there, but I should confirm.

The looper idle after a drawer click belongs in AccountTest.chooseInDrawer, so the callers stop doing it themselves. The behaviour should stay the same, so the existing assertions on counts and row text are what should still pass.